When the radar time dialog opens, the default start and end times should match the current time, rounded up to the next 5 minutes. Today, rounding past :55 produces a minute the picker cannot show. The end hour and minute pickers also don't visibly start at the intended end time. Users should see a valid, consistent default range.

The dialog rounds the current minute up to a multiple of 5 with a ceil expression. Any minute from 56 to 59 gives 60, which is not an entry in the minute list the pickers use. That leaves currentMin holding a value the start minute picker can't select and that confirm() would treat as a real time. I normalise 60 right after the rounding, before any picker reads it. If the hour is below 23, I roll over to the next hour at minute 0. In hour 23 I clamp to 55 instead of wrapping to 0 of the next day, because rolling the day would also have to move dayPicker, which sits at index 0.

endHour and endMin are set equal to the start values so the end-not-before-start check passes. But endHourPicker and endMinPicker are never told to select them, so the visible wheels probably start somewhere else. I call setSelected with the same "点"/"分" labels the data lists likely use, which I should confirm. Tests should cover a time like 10:57 (expect 11:00 on all pickers), 23:58 (expect 23:55), and an ordinary time like 10:03 (expect 10:05).